Request codes for the camera, picture preview, expiration date picker and custom label dialogs are bare numbers (2, 3, 4, 5) repeated across several listeners and the card edit fragment. That makes the code hard to read and easy to break when one site drifts. Each code should be named once and shared by every caller.

Today OtherMenuItemClickListener targets the custom title dialog with 3 and the date picker with 2. A comment carries the meaning. DateFocusListener and DateFieldClickListener also pass 2. The image click listeners start the camera with 4 and the preview with 5. CardEditFragment.onActivityResult branches on those same literals. Nothing ties a sender to its handler except the number. A typo in one listener would send the result down the wrong branch, or down none, and nothing would report it.

I'll refer to constants on CardFragment everywhere: REQUEST_DATE, REQUEST_CUSTOM, TAKE_BIG_PICTURE and REQUEST_CROP. CardFragment should probably own them because every caller already works with it. Scattering private constants per class would keep the drift risk. The values must stay 2, 3, 4 and 5 so behaviour doesn't change. The comment in OtherMenuItemClickListener and the Javadoc on onActivityResult need updating. While there, I'll replace the literal 1 passed to toggleSoftInput with HIDE_IMPLICIT_ONLY. A test should check that each dialog or activity result still reaches its matching branch.